The callback lambda classes in the watch app still extend the unclear base w3.i_2 and implement v3.a_2 / v3.e_2, with entry points named d() and g(). They should be standard Kotlin function types, so callbacks are readable and interoperate with the rest of the code.

StateSetter is a single lambda class whose constructor takes a kind. Kinds 0 to 2 store a Boolean, any other kind stores the current Calendar, and kind 3 is read rather than written through d(). It extends w3.i_2 and implements v3.a_2, and its entry point is d(). Callers such as MainActivityContent, SensorPanel, ScreenLambda and ScreenContentForwarder pass and cast these same odd interfaces. That makes the call sites hard to follow, and it ties them to names that say nothing about arity.

I'm moving StateSetter to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming d() to invoke(). The switch on kind stays unchanged. I'm not adding an adapter over v3.a_2, because a half-migrated set of types would leave casts inconsistent. Everything that calls d() on these instances, or casts to v3.a_2, must move in step. I still need to check for remaining call sites. A test should confirm that each kind still updates its state when invoke() is called.